The haversine distance helper is copied verbatim, as a private static method, into both CameraActivityTest and BuildingListFragmentTest, which extend MainScreenTest. Any fix or tweak to the distance maths has to be made twice. Main-screen tests should share a single copy of that helper.

CameraActivityTest and BuildingListFragmentTest each declare a private static `metres(lat1, lng1, lat2, lng2)`. Both bodies are identical: a haversine great-circle distance using a 6371008.8 m Earth radius. Both classes extend MainScreenTest. The same kind of duplication is being cleared elsewhere in this round. The reflective lookup of a StubServer action moves into `realAction` on BackendTest. I'll put the distance helper on MainScreenTest, protected static, with the body unchanged. Then both subclasses delete their copies, and their existing calls resolve to the inherited method with no edits.

Why MainScreenTest and not BackendTest or a separate utility class? Only main-screen tests use it. That mirrors how `realAction` goes where its callers share a base. Keeping the maths byte-for-byte the same matters. Assertions that compare against tolerances should not shift, so no new test is needed. The existing CameraActivityTest and BuildingListFragmentTest runs still passing is the check.